The souvenirs list layout in the response listener passes a bare 1 as the orientation to StaggeredGridLayoutManager. It needs a comment to explain what 1 means. Readers should see at a glance that the grid is a two-column vertical layout, without the behaviour changing.

When the souvenir count response arrives, the listener stores tripCount from the "data" field. It then gives the fragment's recyclerView a StaggeredGridLayoutManager built with two spans and orientation 1, loads the souvenirs, and attaches a new SouvenirsAdapter. The 1 is the value of the framework's VERTICAL constant, so the grid already scrolls vertically. The trouble is readability: the literal only makes sense because of the comment "Two spans, vertical orientation (1)", and nothing ties the comment to the code if either changes.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. This is purely a naming change, so the layout, span count, adapter setup and the order of calls stay as they are. The comment mentioning "(1)" is now redundant and should probably be trimmed, which is my only follow-up. No test is needed beyond confirming the grid still shows two vertical columns.